The Android launcher still imports the ad controller interface from its old package, so it no longer builds now that the game and the ad banner share one interface in a single common location. It also depends on a small helper class with an unclear name, used only for null checks. The launcher should build against the shared interface, drop that helper, and fail with a clear message if the ad height is asked for before the banner exists.

Right now `AndroidLauncher` imports `AdController` from a package the game class does not use. The game class and `AdBanner` both need to refer to the same interface, so the launcher must point there as well. The launcher also imports the helper `a.d.b.i`. In `getAdHeight` it calls `i.b("ad")` when `adBanner` is null, and if that call ever returns, `ad.getAdHeight()` runs on null anyway. In `onCreate` it passes each `getString(...)` result to `i.a` with the call text as the message. The name of that helper tells a reader nothing. `getString` probably never hands back null for these resource ids, so the `i.a` checks add nothing and I drop them. I could keep the helper and only fix the import, but that leaves the launcher tied to a package no one can read, and `AdBanner` is dropping its own `i.b` checks too.

For the null case I throw an `IllegalStateException` with the message "lateinit property ad has not been initialized". That makes the early-access failure plain. The normal path still returns the banner's pixel height, which is 0 until layout. Other code that implements or imports the old interface path still needs a look. A test should pin down two things: calling `getAdHeight` before the banner is set throws that exception with that message, and after setup it returns the banner's height.